The utility class has several spots where a single-letter variable named `t` carries very different meanings. In the two date formatting helpers it holds a timestamp that may be in seconds or milliseconds. In the three download routines it holds the raw Content-Length header string. The seconds-to-milliseconds conversion also relies on a bare `1000l` literal, whose lowercase `l` suffix is easy to misread as the digit 1. I want these spots to read clearly so the unit or meaning is obvious at a glance, with no change in behavior.

Today `formatDate` and `formatDateTime` copy the incoming `timetamp` into a local `t`. When `isSecond` is true they multiply it by `1000l`, then pass it to `new Date(t)` and format it with a `SimpleDateFormat` pattern. The three download routines each read `response.header("Content-Length")` into a `String t`. If it is not empty they parse it with `Long.valueOf(t)` into `total`. Nothing is broken. The problem is readability: `t` tells the reader nothing, and it means a number in one place and a header string in another. The `1000l` literal looks like "10001" in many fonts.

I will rename the date local to `millis`. That name states what `Date` expects after the optional conversion, and the existing comment about Date taking milliseconds then lines up with the code. For the multiplier I will use `DateUtils.SECOND_IN_MILLIS` from android.text.format, which means adding that import. I could declare a private constant in the class, but the framework already provides one with exactly this meaning. Using it keeps the class smaller and the intent obvious. `SECOND_IN_MILLIS` is a long, so the multiplication stays in long arithmetic, just as `1000l` did. Timestamps in seconds will not overflow any differently than before.

In the download paths I will rename `t` to `contentLength` in all three copies. Each copy is declared inside its own block, so there is no clash. The empty check and the `Long.valueOf` call stay exactly as they are. The parameter name `timetamp` also looks like a typo, but renaming a public method's parameter is out of scope for this cleanup, so I will leave it.

This is a pure rename plus a constant substitution, so behavior must not change. A test should check three things. First, `formatDate(x, true)` and `formatDateTime(x, true)` produce the same strings as before for a known seconds value. Second, with `isSecond` false the millisecond input passes through untouched. Third, a download with and without a Content-Length header still computes `total` the same way.